In the multi-screen layout, each slot's players are synced and their channel streams are loaded through effect blocks. Today these blocks go through a local adapter that turns a Kotlin suspend lambda back into the effect signature by hand, pulling the continuation out with an unintercepted suspend intrinsic and wrapping it. This is fragile and hard to read. The two effect blocks should be handed to the effects directly, with the same keys and the same behaviour, so that the adapter is no longer needed.

Right now MultiScreenContent starts two keyed effects. One is keyed on slots.value. The other is keyed on slots.value and players.size. Each gets a block built by inScope. That helper returns a suspend CoroutineScope lambda. The lambda builds a scope with jb.e_2(coroutineContext), grabs the raw continuation via suspendCoroutineUninterceptedOrReturn, wraps it in ka.d_2, and calls PlayerPoolSync or ChannelStreamLoader with (scope, cont). So we go from the effects' own block shape to a Kotlin suspend lambda and back again. The unintercepted continuation and the unchecked cast are exactly where dispatch or resumption bugs would hide.

PlayerPoolSync and ChannelStreamLoader already take (scope, cont). They can probably be the effect blocks themselves, which is why I'd pass the instances straight to p0.q_2.g and p0.q_2.f. That needs their declarations to match the block type those calls expect. I still have to check that in the other files, along with the parameter types of g and f. With that in place, inScope has no callers. It can go, together with the Continuation, suspendCoroutineUninterceptedOrReturn and CoroutineScope imports. The null last constructor argument stays as it is. The keys stay the same, and so does the DisposableEffect that releases every ExoPlayer in players.

A test should pin down three things. Changing the slot list re-runs the pool sync. A change in players.size re-runs the stream loader. Leaving the screen still releases all players. It should also cover cancellation mid-load when the keys change, to confirm the block resumes and cancels cleanly without the old manual continuation handling.